Several names in the code are hard to follow. The image type that reports raw dimensions and then loads a bitmap has a vague name. The grid option's label field, and the fields in the row view holder, do not say what they hold. Rename them so call sites such as the dispatch holder read clearly, with no change in behaviour.

DispatchHolder routes callbacks by kind. In onSizeReady it casts source to ImageAsset. If the size is null it still fires the callback with a null bitmap, so callers are never left waiting. Otherwise it calls loadBitmap at the full raw width and height and routes the result back through an ActionDispatcher with kind 29. The grid branch picks the selected GridOption, falling back to the first one, and writes its title into a TextView. Nothing is broken here. The problem is that ImageAsset, loadBitmap and title do not say what they mean. The type is probably renamed SizedImageSource, since it first reports a size and then decodes at that size. loadBitmap becomes decodeBitmap, and the option's label field becomes name.

This is a pure rename, so I keep every path the same: the null-size branch, the kind 29 routing and the fallback to the first option. The same pass renames the fields of ItemViewHolder. Its position field becomes itemCount, and its doc comment now says this is the row's message type. The type, method and field definitions need the same edits, as does every other user of them, which probably means a project-wide search. A test should check that a null size still delivers a null bitmap. It should also check that a real size decodes at exactly size.x by size.y and comes back as kind 29.